In the IQC frame, the where-clause collector is an anonymous class with methods such as getWhereClauseColumnDisplays, getWhereClauseColumnOperators and getWhereClauseColumnValues. When building its entries fails, it shows an error dialog and then returns an empty array. The caller cannot tell a failed collector from one that has no conditions. That can lead it to run the enquiry with no filter at all and list everything. A failure should reach the caller, so the shortcut panel treats it as an error and shows nothing.

Today each collector method builds its array inside a try block. On any Throwable it logs the error and calls EpbExceptionMessenger.showExceptionMessage. It then falls through to return an empty String or Object array in place of the entries. An empty array is what a collector with no conditions would also produce, so downstream code probably builds SQL with no WHERE. The shortcut panel's getFreeLanceSql then yields the always-true " 1 = 1 ". A broken collector therefore widens the query instead of narrowing it.

I will have each catch block rethrow the throwable wrapped in an IllegalStateException after logging it, and drop the trailing empty-array returns. They become unreachable, and the compiler would reject them anyway. I also drop the messenger call here. getFreeLanceSql already catches Throwable, logs it and calls showExceptionMessage, so keeping the call in IQC would likely show the user the same error twice. I change that catch to return the never-true " 1 = 0 " so a failed collector lists nothing. I also update its comment to say an error now gives " 1 = 0 ", and the comment in the first IQC method to say the error is now passed on to the caller. I keep the local log line so the stack trace is still recorded where it happens.

I should check whether any other caller of these collector methods relies on them never throwing. Such a caller would now get an unchecked exception. A test should force a method to fail and assert that getFreeLanceSql returns " 1 = 0 " with one error shown. The no-collector and no-WHERE cases should still give " 1 = 1 ".